The online config class can give a single value for a config key, but it cannot list every network that key names in waterfall order. The new ad facade needs that ordered list. It uses it to decide which network adapters to start and in what order to try them when showing interstitial, video and banner ads.

OnlineConfig already has a networks(configKey) helper that returns the JSONArray for a key such as Platform_InterstitialAd. The existing lookup scans it and returns a single string, or "" when nothing matches. The facade has to turn each ad type's entries into a list of adapters, and the order of the array is the waterfall. So I want a public method that returns the "name" values as a List<String> in array order. I'll reuse networks() rather than parse the config again.

Some entries may be non-objects or have a missing or empty name. I skip those with optJSONObject and TextUtils.isEmpty so the facade never matches an adapter against a blank name. Duplicate names are kept, and probably the facade deals with them. This needs the ArrayList and List imports. A test should check order across several entries, that blank or malformed entries are skipped, and that a missing key gives an empty list, assuming networks() returns an empty array in that case, which I still need to confirm.